The wallet screen's binding exposes its fragment variable as "fragment" (setFragment/getFragment, mFragment). The callers expect it under the name "listener", which is the name used for that variable in the wallet layout. So the binding should offer setListener/getListener and the mListener field. Without this, callers that set the listener don't line up with the binding.

Today FragmentWalletBindingImpl's setVariable maps id 5 to setFragment, and setFragment only stores the WalletFragment in mFragment. The abstract FragmentWalletBinding declares mFragment, the abstract setFragment and getFragment. Its own comment says no expression reads the field and setting it triggers no rebind. So this is purely a naming change. Behaviour stays the same: id 5 still takes a WalletFragment, and id 36 still goes to setViewModel. The setter stores the value and does nothing else. I rename the field, the abstract setter and getter in the base class, and the override in the Impl, keeping the variable id. Any call sites using setFragment or getFragment on this binding probably need a look, because they will stop compiling.

The same kind of renaming is happening alongside in other bindings: mViewModel becomes mVm in the profile binding, and resetPasswordScroll becomes scrollView. A test should check that setVariable(5, fragment) returns true and that getListener() then returns that same instance. It should also check that id 36 still sets the view model.